RoomDataCenter now exposes its on-seat and local-mute state as Kotlin properties, and the mute flag is now called muteLocalAudio. The seat-list handlers still call the old accessors, so the module no longer builds. They need to compile again with unchanged seat and audio behaviour.

In onSeatListChange I set the "me on seat" flag through setMeOnSeat(true) when mMeUserOnSeatEntity is non-null, and through setMeOnSeat(false) otherwise. In onSeatListChangeMain I read isMuteLocalAudio. If it equals false I call manager.muteLocalAudio(false); any other value sends me to manager.enterRoom(). RoomDataCenter now holds these as properties, isMeOnSeat and muteLocalAudio, so both call sites stop compiling.

I could add setter shims on RoomDataCenter instead. That would leave two ways to reach the same state, so I use the properties directly. I could also fold the if/else into a single assignment, but I keep the existing branches to keep this a pure accessor update. I keep the explicit `== false` comparison. That way, if muteLocalAudio turns out to be nullable, a null value still takes the enterRoom path as before.

The same rename has to reach onSeatMute. It also reaches the callers that now use isAdmin(), isCreator() and isOfficial() as functions, plus RoomSeatView's seatEntity and seatNumber and RoomDataQueueCenter's seatInfoList and pkList. Tests should check two things. The on-seat flag must follow whether my seat entity is found. A non-muted user must get unmuted, while a muted user must go through enterRoom.